The loan plans screen opens a new network request queue every time it loads plans. Each resume triggers a reload, even for users who are not allowed to view all plans. The screen should reuse one queue, stop its pending work when the screen closes, and reload on resume only for users with permission to see every plan.

Right now the fetch method in all_loan_plans ends with Volley.newRequestQueue(this).add(stringRequest). That call builds a fresh RequestQueue, with its own dispatcher threads and cache, every time plans load. onResume calls showLoanPlans("") with no condition, so each return to the screen adds another queue. Nothing stops any of them, and a late response can arrive after the activity is gone. I'll keep one queue in a field, create it lazily the first time a request goes out, and call stop() on it in onDestroy before super.onDestroy(). I'll use a per-activity queue and not an app-wide singleton, because a singleton would need changes outside this file.

For the resume refresh, I'll gate showLoanPlans("") on LoanPlan equaling "loan-plan-view-any". LoanPlan starts as "null", so a user without that permission gets no reload. I still need to check where LoanPlan gets set in onCreate to confirm the string matches exactly. A test should confirm that repeated resumes reuse one queue, that destroy stops it, and that resume loads nothing when LoanPlan isn't "loan-plan-view-any".